The selection colouring in the schedule-making adapters wraps the colour choice in a string template that only interpolates one value. This is redundant noise, and lint probably flags it. The three adapters should pass the colour string directly, with the same look and behaviour.

In `MakeScheduleExerciseAdapter`, each bind sets the background and text colour of `tvItem` with `Color.parseColor("${if (t.isSelected) ... else ...}")`. The if-expression already yields a String literal, so the template produces an identical string and does nothing except make the line harder to read. The same pattern appears verbatim in `MakeScheduleSongAdapter` and `MakeScheduleSkillAdapter`. I'll change all three together so they stay alike.

The fix is to pass the if-expression straight to `parseColor`. I'm not pulling the colours into shared constants or a helper. That would be a larger refactor, and the goal here is only to remove the redundant wrapping. Nothing about the results changes. Selected items still get #DEC563 with white text and unselected ones get the reverse, both branches are still set on every bind, and the click listener stays as it is. A test, if any, should check that selected and unselected rows still get those exact colours.